The stock transfer details screen decides whether to print the godown's address in the company header by checking whether the company works godown-wise. Those are two different things. Some companies track stock per godown but still want the main company address on printed transfers. Others want the godown's own name, address, phone and GSTIN to appear. Whether the godown address is printed should follow the dedicated print setting, and it should do so the same way on every print path of this screen and on the other report and summary screens that build the same header.

This screen has four separate blocks that build the company header for printing or sharing. Each one first reads the CompanyMaster row for dbUtils.getCompanyId() into crCompany and makes crCompanyB2C the same cursor. When dbUtils.isGodownWise() is true, it swaps crCompanyB2C for a query that joins the godown. That query prefers the godown's DisplayName, Address1 through Address3, PinCode, Phone, mobile, Email, GSTIN, Country and State through ifnull, and falls back to the company's value for each column where the godown has none. So today, anyone running godown-wise stock gets godown details in the header whether they want them or not.

The cause is that one flag is doing two jobs. isGodownWise describes how stock is kept. Printing the godown address is a presentation choice and should have its own switch, dbUtils.isPrintGodownAddress(). The other screens that build this same ifnull header are moving to that check as well. The daily summary used an unclearly named f2(), and the receipt/payment report details used isGodownWiseCompany(). After this change every screen answers the question the same way.

The fix is to change only the condition in each of the four blocks. I am not adding a second condition alongside isGodownWise. Requiring both might look cautious, but it would keep the coupling the user wants removed. It would also make the header depend on a setting the user may not associate with printing. I am also leaving the query text and the fallback to crCompany as they are. The column list and ifnull fallbacks already give the right result once the right setting decides to use them. Pulling the four copies into a shared helper would be tidier, but that is a separate cleanup and would widen the change.

There are edge cases to consider. The join probably matches the godown by name. On another screen, the notes say the match ignores case and that the cursor has no rows when no godown matches. If isPrintGodownAddress is on while the current godown is empty or unknown, the header here could come out blank. Before, that risk applied only to godown-wise companies. I should check how these blocks handle an empty cursor, and whether the setting can be turned on when no godown is selected. Also, when the switch is off, crCompanyB2C is the same object as crCompany. Any code that closes both needs a look to make sure it tolerates that aliasing. The change does not touch this, but it may now happen for companies where it didn't before.

Other places probably need the same treatment. Any remaining caller that uses isGodownWise only to choose the printed address should move to the new check. I also need to confirm that isPrintGodownAddress exists in dbUtils and reads the right stored setting. The other files are also being renamed to clearer dbUtils names, such as isAutInTransfer and getPrinterEnabled. Those callers should compile against the same helper class, so the renames need to be consistent.

A test should pin four combinations: godown-wise on with print-godown-address off, the reverse, both on, and both off. In each case, all four header-building paths on this screen should produce the company address or the godown-preferred address according to the print setting alone. With the setting on, a godown missing some fields should show the company's values for exactly those fields.